The relational-name implementation classes (the base one plus the Oracle, SQL Server and DB2 variants) hard-code the property id for name as the literal 2. It appears in every iGet/iSet/iInverseSet switch and in initIProperties. Nothing ties that number to the package's definition of the id. If the package ever renumbers properties, each class silently dispatches to the wrong case, or NAME points at the wrong property. I want these ids to come from one named source, kept in step with the package, so the classes cannot drift apart or fall out of sync.

Right now RelationalNameImpl compares getPropertyId() against iObjectBasePropMaxId = 2 to hand ids 0 and 1 to the superclass. It then handles name under a bare case 2 in the two iGet variants, the two iSet variants and iInverseSet. initIProperties sets PROPERTY_ID = 2 and uses it as an index into getAllProperties(true) to fill Properties.NAME. The comments even say the same literal must match across all of these, so the whole contract depends on one number typed by hand. The Oracle, SQL Server and DB2 classes repeat the same pattern with their own literal 2.

The fix is to have the package implementation own the ids. I'd reference a per-class constant on ValidationIPackageImpl in every case label and in PROPERTY_ID. That means RELATIONAL_NAME__NAME_ here, and ORACLE_RELATIONAL_NAME__NAME_, S_Q_L_SERVER_RELATIONAL_NAME__NAME_ and D_B2_RELATIONAL_NAME__NAME_ in the siblings. I'd give each class its own constant rather than reuse one shared "name" id. Each IClass's property list is its own, and the values only happen to match today. The constants have to be compile-time constant ints (static final) or they cannot be used as case labels. They should still equal 2, so behaviour stays the same.

I'm leaving iObjectBasePropMaxId as the literal 2 in this pass. The super-versus-own split is still hand-coded, and I should check whether it needs the same treatment later. The comments that talk about "the same literal" and "case 2" need rewording to name the constant. The note about index 2 in getAllProperties(true) still holds, because PROPERTY_ID is still used as a list index. The ordering and initialisation requirements in those comments (ValidationIPackage.I_INSTANCE ready, initIProperties run before Properties.NAME is read) stay unchanged. I should also check whether other generated classes in the package use the same pattern and need the same edit.

A test should pin down a few things for each of the four classes. Properties.NAME, after initIProperties, has getPropertyId() equal to the class's constant. iGet on that property returns what getName() returns. iSet and iInverseSet with a String update the name. A non-String value to iSet still throws ClassCastException. Ids 0 and 1 still reach the superclass.